The Compose lambda that renders the discovery screen is hard to follow because its locals have generic names: booleanValue for the pull-to-refresh state, and changed and changed2 for the remember invalidation checks. Readers cannot tell at a glance what is being passed to PullRefreshBox or why the refresh action gets rebuilt. The locals should get descriptive names, and behaviour must stay exactly the same, so that later work on the refresh flow is easier to review.

Today the block reads the refreshing state into booleanValue and builds the modifier from padding. It ORs composer.changedInstance(scope) with composer.changed(refresh) into changed2. Only when that is true, or the remembered slot is empty, does it create a new ZoomLaunchAction from scope, refreshing and refresh and store it. The result is then cast to Function0 and handed to ComposeUtils.PullRefreshBox together with the boolean. The names hide intent. booleanValue is really whether the screen is refreshing. changed is really whether the scope changed. changed2 is the combined input check that the existing comment already describes.

I'll rename them to isRefreshing, scopeChanged and inputsChanged, and use the new names at every place they are read. The plan is purely local renaming. I won't touch the group keys, the call order on composer, the arguments to PullRefreshBox (including 24576 and 4), or the empty-slot check, because reordering or merging the changed calls could alter how Compose tracks groups. The same kind of naming cleanup is happening in related renderers, so this keeps the style consistent. No logic changes here, so no new test is needed. Existing behaviour to keep intact is that the refresh action is rebuilt only when the scope or onRefresh instance changes, and reused otherwise.